The Javadoc on ProvideCalsaNiaRepositoryFactory and its sibling factories refers to "dp.a_2" and "zn.b_2.c". Those names tell a reader nothing about what the factory depends on or what happens to the module's value. The comments should use the real, readable names of the injection provider and the null-check helper.

The class comment on ProvideCalsaNiaRepositoryFactory says its one dp.a_2 must yield a HealthScoreRepository, or get() throws ClassCastException. The comment on the static provideCalsaNiaRepository says the module's value goes through zn.b_2.c before the cast. The facts are right, but the names are unclear. The factory implements javax.inject.Provider, so the dependency is a Provider. The helper is Preconditions.checkNotNullFromProvides, the usual null check on a module's return value. I'll write those names in and keep the ClassCastException warning, the static-entry remark and the rest of the wording as they are.

The same comment style appears in the sibling factories: PhysicalHealth, SleepScore, BodyValues, the CalsaNia use case, Nutrition, Mindfulness and the catalog subcategory one. Those get the same wording so the set stays consistent. This is a comment-only change and behaviour stays the same, so there is nothing new to test. A build check is enough to confirm the Javadoc still compiles.